The Robolectric user-flow tests start the app's main screen through a helper, launchMain, that lives in UserSteps and builds the launch intent from a hard-coded package name. Every other way of starting an activity in these tests goes through the shared AndroidHost stub. Launching the app should also be an AndroidHost concern, so there is one place that knows how the launcher activity is started and the package name is not scattered into the step helpers. The tests must keep behaving exactly as they do today: the same launcher activity, the same controller returned.

Right now UserSteps.launchMain asks the application's package manager for the launch intent of "net.ralbevio.hearingtest" and hands it to AndroidHost.start, which returns an ActivityController. Callers either keep that controller, as NetLogTest does when it later drives the main activity's lifecycle, or take .get() to reach the Activity. So AndroidHost already does the real work, and UserSteps only supplies the intent. That split is awkward: UserSteps holds a Robolectric controller import just for this one method, and the package name is hard-coded where it doesn't belong.

I'll give AndroidHost a startLauncher method that returns the same ActivityController<? extends Activity> type and builds the launch intent itself. Then I'll delete launchMain from UserSteps along with the ActivityController import it no longer needs. RuntimeEnvironment is still imported there for other helpers, probably, so I'll check before touching it. Keeping the return type identical means call sites only swap the name. In NetLogTest that covers the cold-start relay test, the recreation test (which relaunches to trigger sending the stored record), the crash test, the device ID test and the banner no-fill test. The same swap applies in AppInitTest, FreqDiffTest, FreqRangeTest, ExamplesTest and MainTest. Files that didn't already import stubs.AndroidHost need the import, and I'll tidy the stale imports nearby while I'm there.

There's no new behaviour to test. The existing suites are the check: every launch path has to still land on Main, and the relaunch in recordSurvivesRecreationAndIsSentAtTheNextColdStart must still flush the stored file. One edge case is worth keeping an eye on. startLauncher should fail loudly if the package has no launch intent, not pass null into start. I'll also update the find Javadoc to say it matches shown and hidden views alike.